Several names in the main midlet class and in GameWorld say something other than what they hold, which keeps sending readers the wrong way. The boolean saved with the settings and tested when building the main menu is called a tutorial flag, but it only records whether the player has opened the "more games" entry. GameWorld's `turnOrder` array is really the 32 round statistics, and `setCursorSprite` sets the message box border. There are also a couple of calls whose results are thrown away. Please make the names match their meaning and drop the dead calls, without changing behaviour or saved data.

Right now `DCTuxedo.tutorialSeen` is set to true only when the menu item with id 104 is chosen. That choice also sends the game to screen 16, the more-games pages, and then calls `saveProgress()`. When the menu is built, the flag decides where that entry goes. If it is false and config 5 exists, the entry sits at slot 1 with weighted emphasis from `setItemWeights`. If it is true, the entry moves to slot 6. `MenuList` also reads the flag to drive its highlight animation and weighted painting. None of this touches a tutorial, so I'm renaming the field `moreGamesSeen`. The same goes for `GameWorld.turnOrder`: `recordStat`, `resetStats`, `sumOddStats`, `sumEvenStats`, `getTargetCount` and `getTargetsHit` all use it as a block of counters, with indices 28 and 29 holding the level's targets and the hits. `stats` is the honest name. `setCursorSprite` just stores `borderSprite`, and the comment above it already says this is the message box border, so it becomes `setBorderSprite`.

These are plain renames, which are cheap and safer than any restructuring here. The flag is written and read with `writeBoolean`/`readBoolean` in the same position within the settings record. The field name never reaches the stored bytes, so existing saves still load. I'm keeping the flag public and static, because `MenuList` reads it directly.

Every reference has to move together. Inside the midlet that means the declaration, the settings load and save, the handler for item 104, the menu setup, the `'7'` cheat branch that allocates the 32-element array when it is null and resets it, and the `GameWorld` call made while the game loads. Outside it, `RaceScene` and `GameState` both lazily allocate the stats array, and `MenuList` checks the flag in five places. I'll also search the rest of the project for any other use, since a missed one either breaks the build or, if it is reached by reflection, fails only at runtime.

I'm also dropping statements whose results are discarded. `DeviceInput.getScreenHeight()` is called in the pointer handling and its return value is ignored, and `resetTimer()` holds nothing but a bare `System.currentTimeMillis()`, which leaves its body empty. The current-time call clearly has no effect. For `getScreenHeight()` I should confirm it has no side effect, such as caching or lazy setup, before I remove it. In other files, `ScoreSubmitter` has the same stray time call, and `GameState` has unused locals. `GameMidlet`'s frame timing goes through a redundant `game = this` alias that can become direct field access with the same arithmetic.

For tests, `LinksTest` reads the flag by name through `Phone.get("DCTuxedo", ...)`. It has to use the new name, or it will fail even though the game is fine. The test should still check that choosing item 104 reaches screen 16 with the flag true. A useful addition would be a check that a save written before the rename still restores the flag after it.